The generated GraphQL enum UserFeature exposes its schema descriptor as the type M1.D_2, whose name is unclear. Callers that expect Apollo's EnumType, as other enums in the model now use, cannot use it as such. The descriptor should be an Apollo EnumType, reached the same way as before, with the name "MyUserFeatures" and the same five values.

UserFeature holds a private static descriptor built from M1.D_2 with the name "MyUserFeatures" and the list UPGRADE, INBOX, INBOX_ADVANCED, CONTACTS_RESUBSCRIBE and CONTACTS_UNSUBSCRIBE, leaving out UNKNOWN__. Two accessors return it: the static getDescriptor on the enum and getDescriptor on Companion. Both are declared with the unclear M1.D_2 type. The other generated enums, such as SortOrder, FileType, MessageStatus, ContactMode and UserRole, are moving to com.apollographql.apollo3.api.EnumType, so UserFeature should match. I take the smallest path. I import EnumType, construct it with the same name and list, and change the field type and both accessor return types. The descriptor keeps its unusual name and still omits UNKNOWN__, and the rawValue and valueIndex handling stays as it is.

FileType and MessageStatus also gain a Companion getType alias. I leave that out here, since nothing I know of asks for it on UserFeature, though callers probably deserve a check. Any code still expecting D_2 from these getters has to be updated. A test should assert three things. UserFeature.getDescriptor() and Companion.getDescriptor() return the same EnumType instance. Its name is "MyUserFeatures". Its values are exactly the five listed, in order, without UNKNOWN__.